The manager keeps a map of TCP clients keyed by sensor id. That map is never filled when a sensor connects. It is also never cleaned up when a client is closed on disconnect or reconnect. As a result, any lookup by sensor id either finds nothing or finds a stale, closed client. The map should always hold exactly the live client for each connected sensor.

The code in WifiManage2 keeps the active client on the sensor object itself, through getTcpClientV2 and setTcpClientV2. It also has a tcpMap field keyed by sensor id. In the paths I'm touching, that map is never written. In connect, the new tcpClient is set on the wifiSensor and the sensor becomes nowBindWifiSensor, but tcpMap gets no entry. In disconnect and at the top of connect, the old client is closed and the sensor's reference is nulled, but any map entry is left behind. Code that looks a client up by id therefore probably sees nothing, or a closed client. Whoever reads tcpMap still needs a look to confirm.

The fix is to mirror every setTcpClientV2 in the map. I put the sensor's id next to its client right where the client is attached, just before start(). That way a lostConnect raised during start already finds it. I remove the entry at each of the four spots where a client is closed and nulled. I key the removal off the same sensor object whose client was closed: nowBindWifiSensor in two branches, and now or wifiSensor in the others. This keeps the remove in step with the close. I could instead derive the map from the sensor objects, but the map exists, so I only keep it consistent. A test should check three things. After connect, tcpMap returns the same client as getTcpClientV2. After disconnect, the id is gone. After reconnecting the same sensor, the map holds the new client, not the closed one.